Opening the contract view for an already-signed resident from the community list in the backup signing fragment does not work correctly. The detail screen does not get the contract data it expects, so it cannot display the resident's agreement. The screen should open and show that resident's signed contract, as it does from other entry points.

When a list item is already signed, the click handler in sq_fragment_bak puts list.get(position - 1), a JuMin, into the bundle under the key "j" and starts qianyue_view. qianyue_view, however, reads "j" as a SignUpNew and uses its party_b_id to fetch the contract, so the wrong object type reaches it. That probably means a ClassCastException or a null id, and either way no contract loads. I am not changing qianyue_view, because other callers probably already hand it a SignUpNew and it should keep that one contract.

So, in the already-signed branch, I build a SignUpNew and fill in party_b_id from JKDAH, the resident's health-record number, which acts as the lookup key. I also copy across the name (XINGMING), phone (LXDH) and address (CZDZ) so the header fields still show. The key "j" stays the same. I need to add the SignUpNew import. A test should open a signed resident and check that qianyue_view gets a SignUpNew whose party_b_id equals that resident's JKDAH. It should also confirm the position - 1 offset still picks the right row.